The dominant/complementary color calculation breaks on large images. The per-channel totals are summed into plain Ints, and the code's own comment admits this only holds for roughly 8.4 million pixels. Bigger bitmaps, such as full-resolution camera photos, overflow and produce garbage or negative averages, so the resulting colors are wrong. The calculation should give correct average and complementary colors for a bitmap of any size, with the output colors as they are now.

Right now getDominantAndComplementaryColor reads every pixel and adds its alpha, red, green and blue components into four Int variables a, r, g, b. It then divides each by pixelCount and passes the averages to Color.argb. It also builds the complement by subtracting each average from 255 while keeping the alpha. Each pixel can add up to 255 per channel, so the Int sums wrap once there are more than about 8.4 million pixels. After that the averages are meaningless. The fix is to make the accumulators Long. A Long holds 255 times any realistic pixel count, so the per-pixel loop and the averaging logic need no other change.

Widening the sums turns the quotients into Longs too. The fallback branch, which uses full opacity when there is no alpha channel, has to become 255L so both branches yield the same type. Color.argb takes Ints, so I convert a, r, g and b with toInt() at the two call sites. For the complement I convert before subtracting from 255. Each average is at most 255, so the narrowing cannot lose anything. I could instead compute running averages or sample pixels, but that changes the result or adds rounding drift. Long sums keep the arithmetic exact. The stale comment about the 8.4 million pixel limit needs updating. A test should check that a uniform color bitmap larger than that threshold gives back its own color and the exact complement. The existing example of averages (200, 50, 10) producing (55, 205, 245) should still hold.